Elevation lookups from the web have three gaps. The GeoNames ASTER method is never actually queried. Answers from the SRTM1 method come back as "no data". A source that has just failed, or that failed near the current place, is still offered as usable. I want ASTER queried like the SRTM methods and SRTM1 values read. Blocked sources should be skipped while their block lasts, so failing services aren't hammered.

Today the query switch sends GEONAMES_SRTM1 and GEONAMES_SRTM3 to queryGeonames, but ASTER has no case, so it never reaches that path. The method-name switch that builds the GeoNames URL also has no ASTER entry. I need to add both cases, plus an elevation_geonames_method_aster string resource, which still needs a look to confirm it exists. When parsing the JSON, the code checks only "srtm3" and then "astergdem". An SRTM1 answer carries its value under "srtm1", so it stays at the -32768 no-value marker. I will check "srtm1" first and keep the srtm3 and astergdem fallbacks in the same order.

The usability check decides per source in a switch and returns without looking at the elevation-sources blacklist. I will fetch the source's BlackListEntry from Status by ordinal and reject the source in two cases. The first is when its timeout ends later than now plus ageMs; a block that ends within ageMs still lets the source through. The second is when a location block is still active and the requested place is under 3000 m from the blocked location. An expired location block, or a null mBlackListLocation, must not reject anything.

Tests should cover:
- a block ending just inside and just outside ageMs
- a location block at about 2.9 km and at about 3.1 km
- an expired location block
- parsing of an srtm1 response